The game card badge composable still points at the old helper and theme locations: the `conditional` and `drawableId` extensions in `extensions`, and `LocalRadii`, `LocalSpacing` and `LocalTypography` in the `theme` package. It also reads icon fields by their old names, `drawableRes` and `tint`. Sibling card composables have already moved to the shared app theme and scroll-state helpers and to the renamed icon model fields. This badge should follow the same convention so the card UI stays consistent and builds against the current model and theme. Its look and behaviour must not change.

Today `GameBadge` builds an `Image` whose modifier forces a size only when both `icon.width` and `icon.height` are positive. It tags the node with the drawable id, both as a test tag and as a `drawableId` semantics property. It tints through `colorResource` only when a tint id is present. `GameBadgeRow` draws a rounded background using `LocalRadii.current.radius050` and styles its label text with `LocalTypography.current.textStyleXsRegular`.

The neighbouring overlay composable now reads `icon.res` and `icon.tintColor`. They take radii from `AppTheme.LocalEntries`, typography from `AppTheme.LocalTypography`, spacing from `app.theme.LocalSpacing`, and the conditional-modifier and semantics helpers from `ui.scrollstate`. The icon model this file uses probably exposes the same renamed fields, so the old accessors won't resolve. The fix is a mechanical move to the same sources. `conditional` becomes `thenIf` with the same condition and block. `drawableRes` becomes `res`, `tint` becomes `tintColor`, and the radius and typography lookups move under `AppTheme`. I won't wrap things in local aliases, because the other files call the new names directly.

The edge cases stay as they are. A zero or negative dimension still leaves the painter's own size, and a null tint still keeps the drawable's colours. I still need to check that `thenIf` applies its block only when the condition is true, just like `conditional` did. A test should check that the test tag and `drawableId` semantics equal `icon.res`, that the size is applied only when both dimensions are positive, and that a null `tintColor` produces no colour filter.